The carro-attrezzi toast fragment's enter and exit animations are passed as raw numeric resource IDs. Any resource change or rebuild can renumber them, so the toast may animate wrongly or crash. It should always use the intended slide-in and slide-out animations.

CarroToastVisibilityHandler shows CarroattrezziToastFragment through a fragment transaction. Its setCustomAnimations call takes hard-coded integers, 2130772031 for enter and 2130772032 for exit, with 0 for popEnter and popExit. Those numbers only mean something for one particular generated R table. If resources are added, removed or reordered, the IDs shift. They might then point at a different animation or at nothing, and the failure would only show at runtime. The fix is to refer to the resources symbolically through R.anim.toast_in and R.anim.toast_out, which means importing it.brirevio.sara.R into this file.

I still need to confirm that those two anim resources exist under exactly those names. If not, they need to be added. I'm leaving popEnter and popExit at 0, since this handler doesn't animate back-stack pops. Nothing else in the file depends on the literals. A quick instrumented or Robolectric check could assert that the transaction resolves both animations without a Resources.NotFoundException.